The 星海纪元 game should offer three gift packs instead of two. Both the all-gifts screen and the gift-list API should report the third pack. The tests still expect two packs, so they need to follow the new data and stay green.

AllGiftActivityTest builds AllGiftActivity with the game intent and checks several things: the header reads 星海纪元, the rvList adapter holds exactly 2 items, the first row's tvType is 星海新手礼包, and clicking getBtn puts a code on the clipboard. GameApiTest calls GameApi.INSTANCE.fetchLbList and expects getLb_num() to be "2". Once the backing gift data for this game carries a third pack, both hard-coded twos go stale. The adapter count and lb_num must move to 3 together, since lb_num is a separate string field that probably has to match the list length.

I keep exact equality instead of a loose "at least two" check. An exact count shows that the data, the API parsing and the adapter all agree, and a dropped or duplicated row would otherwise slip through. The first-row assertion stays as it is, so the new pack has to come after 星海新手礼包 in order. The getBtn and clipboard flow should also be unaffected.